The filter component no longer builds against the current filter parameter model. The skin settings and the face parameter type have been renamed in that model, but the component still writes the old beauty-level and white-level fields and refers to the old face type name. The component should build again and behave exactly as before. That means the same default beauty and whitening strengths, the same 0–100 to 0–1 scaling when filters are applied, and the same face-angle handling, using the model's current names. Until this is fixed, the realtime filter camera cannot be built or shipped.

Today the component sets `filterParameter.skin.beautyLevel` and `filterParameter.skin.whiteLevel` in four places. Two are the constructors, which use `DEFAULT_BEAUTY_LEVEL / 100f` and `DEFAULT_WHITE_LEVEL / 100f`. The other two are in the apply path: the fast branch that only updates parameters, and the branch that sets up a new filter. Both convert the incoming `beautyLevel` and `whiteLevel` with `/ 100f`. Separately, `onFaceDetected` declares its local as `FilterParameter.FaceParameter`. The parameter model now calls the skin fields `smoothing` and `whitening` and the nested face type `FaceParam`, so none of these references resolve.

The cause is a rename in the model, not a change in meaning. Other code is already being moved to the new vocabulary: the factory writes `bounds.alpha` instead of `blend.alpha`, and it reads effect info through renamed getters. I want this component to follow the same names. I could add compatibility aliases to `FilterParameter` so the old names keep working. That would leave two names for one value, and a reader could not tell which one the processor actually reads. A straight rename at each use site is smaller and keeps one source of truth.

The values themselves must not move. The `/ 100f` scaling stays as it is, `type = -1` stays as the starting type, and `bounds.alpha = alpha` stays in both apply branches. The component's own method parameters and the debug log still say `beautyLevel` and `whiteLevel`. That is fine, because they describe the caller's 0–100 inputs rather than model fields, and renaming them would gain nothing. In `onFaceDetected` only the declared type changes. The angle still comes from `getCameraOrientation()`, not from the `orientation` argument, and the existing comment says so.

I need to cover both constructors, the plain one and the builder one, because missing either leaves the build broken. The fast path and the new-filter path each get the same edit. After that, I still need to check any other references in the project to the old skin field names or `FaceParameter`, for example in UI code or other components. I can't rule those out from here.

A test should build a component through each constructor and check that `skin.smoothing` equals `DEFAULT_BEAUTY_LEVEL / 100f` and `skin.whitening` equals `DEFAULT_WHITE_LEVEL / 100f`. It should then apply levels such as 42 and 60 through both the parameter-only path and the full filter switch, and confirm the processor receives 0.42 and 0.6 with alpha passed through unchanged. A face-detection case should confirm the face parameter's angle equals the camera orientation.